The app-start test only checks that the API reaches the configured server and that the first-launch timestamp is set. It does not check that the start sequence registers the user and quest-repository services. A missing registration would go unnoticed until some screen tries to resolve that service. The test should catch that case.

Today AppStartChannelsTest logs in through NetworkInstance.API and checks that the seeded token comes back. It also checks that userManager.firstLaunchTimestamp has been set and can be overwritten. Nothing in it touches the repository, and nothing checks whether resolving these services through the container works after the start set runs. The comment I'm adding relies on ServiceContainer throwing for an unregistered service. That is probably right, but I still need to confirm it. If it holds, simply reading one property from each service proves that the service was registered.

So I'll add one assertion that reads userManager.userToken and repository.quests and expects both to be empty. The point is the side effect of resolving them; the values are incidental. On a fresh start the token should be empty and no quests loaded. That expectation may depend on the fixture state in ServerTest, and a `repository` accessor has to exist in the test base, which I need to check or add. The assertion goes directly after the login check, using assertTrue, which needs to be imported.